The preference accessors for the chosen voice folder (AU, UK or default) are named setLanguage and getApiKey. Both names are misleading because the voice sits beside a separate learner-language setting. Readers confuse the two, so the voice API should be named for what it stores, everywhere it is used.

AppPreferences keeps two unrelated values. The learner's language goes through setLanguageId and getLanguage. The voice code goes through setLanguage and getApiKey, stored under KEY_VOICE with an empty default. The voice accessors look like language or credential methods, which is why the class comment has to explain that they are separate. SettingVoiceDialog, LanguageRepository and the TranslationApi interface carry the same names onward. The audio and adapter callers in the learn, practice, test, conversation and download screens all read the voice through getApiKey.

I'll rename the pair to setVoice and getVoice rather than add aliases beside the old names, because aliases would keep the confusion alive. The stored key and the empty default stay the same, so saved settings still load. Because TranslationApi declares getApiKey, the interface, LanguageRepository's override, the dialog listener calls and every caller must change together. The local apiKey variable in the dialog is probably worth a look too. The tests should confirm that setting "UK" reads back "UK" through getVoice and that the learner language stays independent.